The decimal amount field lets a second decimal point, or a leading point, through when the typed text does not arrive as a plain String. Typing over a selected part of the amount also keeps the selected text and adds the new text, instead of replacing it. Both should behave as users expect.

The filter compares the literal "." against `source` itself. `source` is a CharSequence, and for a spanned or other non-String sequence `String.equals` returns false even when its content is ".". So the check that refuses a second point, and the one that refuses a point in an empty field, probably only work some of the time. The method already has `sourceText`, and the final return uses it. I compare against `sourceText` instead, so the check looks at content and not at the runtime type.

The final return builds `dest.subSequence(dstart, dend) + sourceText`. At a plain cursor that range is empty, so the bug stays hidden. With a selection, though, the framework replaces dstart..dend with whatever is returned, so the selected characters come back ahead of the new input. Returning just `sourceText` is the filter contract. The earlier branch that returns `dest.subSequence(dstart, dend)` keeps the range as it is when input is refused, and I leave it alone. Tests should cover three cases. A selection of digits typed over is replaced. A "." from a spanned source is refused when the field already has a point. A "." is refused in an empty field.